Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(Toolbar)` or `(TextView)`. With a current support library these casts are redundant, and lint and the IDE flag each one. We want these lookups without the needless casts, so the noise goes away and real warnings stand out. Behaviour must stay the same.

In `MainActivity.onCreate`, the toolbar, the drawer layout, the navigation view and `titleView` are each fetched with `findViewById` and cast by hand. I believe `findViewById` on the activity is generic in the SDK and support library we build against, probably from API 26 on. If so, the declared type of the field or local lets Java infer the result and the cast does nothing. I could suppress the lint warning instead, but that hides the cleanup rather than doing it. Dropping the cast is the simpler route, and it matches what the related classes are getting.

The same pattern appears in the dialogs, the adapters' view holders and the other activities. Each of those also drops its cast. A cast stays only where the target type can't be inferred, as with the `ImageView` call chained straight into `setImageResource` in `ChooseContactActivity`. `WebAppAdapter`'s raw `AsyncTask` gets proper type parameters at the same time, which removes its unchecked casts too. Nothing is meant to change at runtime. The compiler still puts in the cast, so a wrong view type fails just as it does now. A clean build plus a quick launch of the main screen and its drawer should be enough to check.